The serializer for the vaccination card's animal model (`ApiV1VaccinationsAnimalsAnimalIdCardGet200ResponseAnimal`) is written against project-local `ElementDecoder`/`ElementEncoder` types. The `id` field is also written with a call whose argument order differs from every other element call. The serializer should instead work directly with what kotlinx.serialization's `beginStructure` returns. It should write `id` the same way the library's composite encoder expects. This keeps the model consistent with the other API models being aligned the same way.

Today `deserialize` and `serialize` store the result of `decoder.beginStructure`/`encoder.beginStructure` in variables typed as `unnamed.ElementDecoder` and `unnamed.ElementEncoder`. The string elements go through `encodeStringElement(serialDescriptor, index, value)`. The integer `id` is the exception: it goes through `encodeIntElement(0, value.id, serialDescriptor)`, with the descriptor last. kotlinx.serialization's `beginStructure` returns `CompositeDecoder`/`CompositeEncoder`, and `CompositeEncoder.encodeIntElement` takes the descriptor first, then the index, then the value. Against the library types, the current order is the odd one out. I could keep the local wrapper types and live with their nonstandard int call. But the sibling models are moving to the kotlinx interfaces too, and using the real types removes the in-between layer and the special case it forces on callers.

So in this file I swap the two imports for `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder` and retype both local variables. I reorder the `id` call to `(serialDescriptor, 0, value.id)`, which matches the string calls. The element indices stay as they are: 0 for `id`, 1 for `name`, 2 for `species`. The other generated response and inner-item serializers need the same import change, and the two inner-item ones the same call-order change. The other remaining `unnamed` imports probably still need a look. A round-trip test should serialize an animal and read it back. It should check that `id` lands at index 0 with its value intact and that `name` and `species` keep their positions.